View lookups in our view holders and fragments still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go across the codebase.

In AppViewHolder's constructor, each field (appIcon, appName, cardList, adLayout, adThumb) is assigned from view.findViewById with an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts leaves the types and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The marquee handling below is untouched.

The same cleanup belongs in SettingFragment, NativeAdHolder, NewsListAdapter, NewsFeedAdapter, MatchAdapter and probably other holders. I'm not adding a helper or switching to view binding, because that would be a larger refactor for a purely cosmetic goal. One edge case: a lookup used as a method argument rather than an assignment may lack a target type, so those casts should stay. SettingFragment's casts on getCallToActionView() and getIconView() remain, since those methods are not generic. No new test is needed; a compile plus the existing UI checks is enough.